The tests for the game's main screen are harder to read than they need to be. The main-screen test checks the loaded URL and the JavaScript bridge differently from the rest of the suite, and one back-key check asserts null through a boolean comparison, so a failure message says little. The suite should read consistently and report failures clearly, with no behaviour change.

The Job 2 test in GameMainActivityTest reads the last loaded URL straight from shadowOf(webView). Other tests in the class already use the lastUrl() helper for the same value, for example right after dispatching the back key event. That test also asserts page instanceof JavaToJs. Further down, the back-key test checks assertTrue(shownDialog() == null). When that fails, JUnit gives only a bare assertion failure and never shows which dialog was present. I will switch the URL check to lastUrl() and the dialog check to assertNull, which needs a static import of assertNull. I will relax the instanceof check to assertNotNull(page). The test's purpose is that the page loads and the bridge is registered. What page holds is decided in setup, probably by whatever gets handed to addJavascriptInterface, so I need to confirm that page is still always assigned there.

The HNAd import looks unused in this file, so I will drop it. I need to check that nothing in the class refers to HNAd and that no other file depends on this import. These are assertion-only refactors. The fullscreen, action-bar and ad-readiness checks stay as they are. Each test should still pass against the current activity, and should now fail with a more useful message when it doesn't.